The training room's SOP panels no longer get titles and content as plain strings with highlight marks inside. Each one now comes as text plus a list of the character ranges to highlight. The panel items need to read this shape, so the text still shows and the right parts are coloured.

Right now `GuideRoomPanelItemBean` types `title` and `content` as `String?`, and `GuideRoomPanelQuestionAndAnswerItemBean` types `content` the same way. The header comment says the content carries `<hl>` marks for HighLightStringUtil. With the new shape, a string field can't hold an object that has a text and its highlighted parts. So I'm giving those fields a small type holding `text` and `keywords`, where each keyword has a `start` and `end`. I could flatten the object back into a `<hl>`-marked string while parsing. That would just encode the ranges again for HighLightStringUtil to decode, so I'll keep the structure as it arrives. The Q&A `title` stays a plain `String?`, since only its content changes.

The indexes come as strings, and per the comment `end` is the last character, inclusive. They may be missing or non-numeric, and `keywords` may be null. A small `Safe.Cast.toInt` with a fallback covers that. HighLightStringUtil probably needs a look to work on ranges instead of marks. GuideRoomCommunityFragment has to show `line.content?.text`. The presenter test should check both the text and a keyword's `end` value ("2").